Several comment and dynamic holders, plus the share card, each build their own regex to swap found links for a "网页链接" anchor. The copies can drift apart. I want this one-pass, longest-first link replacement to live in one shared place, with rendering unchanged.

Right now this holder takes the found `urls` and deduplicates them. It sorts them longest first, escapes each one, and joins them with "|" into one Regex. It then replaces each match in `content` with an anchor labelled 网页链接 before handing the result to `buildHtmlText`. Longest-first alternation matters: when one link is a prefix of another, the longer one wins, and no anchor gets rewritten. The same expression is pasted into several holders and the share card, with the lambda variable name, the way the anchor string is built and the line layout differing. I'll move it into a util function next to `extractLinks` that takes the text, the links and an anchor builder. Every call site then becomes a one-liner, and the import is added where it is used.

One edge case becomes explicit. With an empty link list, the joined pattern would be empty, and an empty regex matches at every position. That would spray anchors through the text. The helper returns the text untouched when there are no links. Some callers already check for non-empty links first, but the helper should not depend on that. Tests should cover:
- An empty list, which leaves the text unchanged.
- A link that is a prefix of a longer one, which gives one anchor per occurrence.
- Duplicates, which are collapsed.
- Regex metacharacters such as "?" or "." in URLs, which match literally.